When the mileage results list opens from the filter screen, it ignores the date range the user picked and always shows this week. Also, when a refresh comes back empty, the old rows stay on screen instead of the list clearing. The list should use the chosen range and show an empty list when there are no results.

At the end of setUpView, mileage_beginTime is set to this week's Monday and mileage_endTime to today, formatted with sf. The filter screen's choice is never read, so every first request goes out with this week. The fix is to keep the week as the fallback and override it only when mParIntent carries a "beginTime" extra, taking "endTime" from the same intent. Checking hasExtra rather than null-checking each string keeps the old default for callers that pass nothing. The tabs and the custom search still overwrite the range afterwards as before. I assume the filter screen always sends both extras together; that needs confirming.

The second problem is in the empty-result branch. It disables load-more, calls onRefreshCompleted and returns without telling mAdapter anything, so rows from the previous range stay visible. The backing list is probably cleared before the request, but the adapter is never notified of it. Calling notifyDataSetChanged there fixes this. The same branch exists in MileageDetailActivity and the unload count lists, so each one gets the same call. A test should check that the intent range is the one requested, and that an empty refresh leaves zero rows.